The Toggle view looks up its child views and resolves its default colours through helpers that have nothing to do with view binding or resource compatibility. The child lookup goes through a measurement-package class named ViewFinder, and the colour lookups go through a CompatResources class with an unclear package. Other screens in the app use the same kind of opaque helpers. Toggle should use the standard AndroidX view-binding lookup and the standard AndroidX colour lookup instead. It should behave exactly as before. The goal is readable, maintainable code that does not depend on unrelated library internals.

Toggle inflates its layout and attaches it to itself. It then fetches three children by id: the bubble, the left text and the right text. Each lookup goes through ViewFinder.findChildViewById, and each result is null-checked before the AppComponent binding is built. The id in `i` names the view that the error reports as missing. After that, it reads styled attributes. The active text, inactive text, active and inactive colours fall back to defaults fetched with CompatResources.getColor(getContext(), ...). The problem is the dependencies, not the behaviour. ViewFinder lives in a Google measurement package, and `l3.CompatResources` has an unclear origin. Neither belongs in UI code.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.ContextCompat.getColor. These are the library calls that generated binding classes and normal colour lookups use, and they have the same shape: a root view plus an id, and a context plus a colour resource. The swap is a straight rename at each call site. I don't want to rewrite the inflation into some other pattern or inline findViewById. Keeping the same lookup-and-null-check structure preserves the order and the error reporting exactly. Other files are getting the same treatment: NewChargeFragment's `f5_2.l` calls, the dialog observers' `ContextCompat.b`, and the `l3.a_2.b` calls in the show listeners. Replacing them all with the same two AndroidX calls keeps the codebase consistent. I still need to check whether anything else references ViewFinder or CompatResources, and whether the old helpers can be dropped once nothing uses them.

For edge cases, both new calls must return the same results as the old ones. The child lookup should still return null when an id is missing, so the existing null-check path keeps working. The colour lookup should still resolve the same colour ints, including theme-aware colours on newer APIs. The attribute indices (0 to 4 for the colours and the checked flag) stay the same, and recycle still comes after all the setters. Nothing changes about recycle being skipped if a setter throws, and I'm not touching that here.

A test should inflate Toggle with no custom attributes. It should confirm the default active, inactive and text colours match the valvonix_white, valvonix_black, valvonix_blue and md_grey_300 resources, and that the checked state defaults to false. A second case with explicit attributes should confirm they override the defaults. The build must also have the androidx viewbinding and core artifacts on the classpath.